The binding classes expose the layout's top-level ConstraintLayout as a public field named `root`. That name is easy to confuse with the base binding's own root view and with the `_root` constructor argument. Rename the field consistently in every binding class so callers get one unambiguous, descriptive name for the container layout.

Right now QuestionGroupFeedBinding declares a public final ConstraintLayout called `root`. Its constructor assigns that field from a `root` parameter, right next to the `_root` View that it hands to `super`. The same pattern repeats across PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding and others. A field named `root` sits very close to the base class's notion of a root view. Callers can't easily tell whether `binding.root` means the inner ConstraintLayout or the inflated top-level view. I'm renaming the field to `rootLayout` everywhere at once. If I rename only a few classes, the naming across bindings stays inconsistent.

The constructor parameter stays `root`. Only the field changes, so the constructor signatures are untouched. The other views and the barrier are unchanged. Java call sites that read `.root` on these bindings will now fail to compile, but Kotlin ones will still compile and quietly resolve to `getRoot()`, so I still need to search the project for those accesses and update them. The same goes for any layout XML or generated code that depends on the field name. A compile of all modules is the real check here. A small test could confirm that `rootLayout` is the ConstraintLayout passed to the constructor.